The hand-written view binding classes in the UI layer are heavier than they need to be. Each one exposes a public constructor that takes every view as a separate argument, plus a static bind(View) method that looks up each id and casts it by hand. That is a lot of boilerplate per layout, and the long positional argument lists are easy to get out of order. It also lets callers build a binding from arbitrary views. I want these classes reduced to a compact, uniform shape that is only reachable through inflate, so that new layouts, such as the share-link dialog and the credit payment screen, are easy to add the same way.

Right now DialogAddContactBinding has a public constructor that takes the root LinearLayout and nine child views (a TextView, a TextInputLayout, four TextInputEditTexts, two Buttons and an ImageButton) and assigns each to a public final field. The static bind(View) method does the findViewById calls and casts each result before passing them to that constructor, in order. Both inflate overloads end up in bind. The id-to-field mapping exists only inside bind, and the position in the argument list is the only thing linking an id to its field. Swapping two same-typed arguments, such as phoneInput and emailInput, would compile without complaint.

I'm going to make the constructor private and have it take the inflated View. It casts the root to LinearLayout and assigns each field straight from view.findViewById with the right id. Because findViewById is generic, the target field's type fixes the type, so the explicit casts go away and each field sits next to its own id. After this, the only path in is inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_add_contact without attaching, adds the view to the parent when asked, and constructs the binding directly. I also collapse getRoot and the single-argument inflate onto one line each. This is the same shape I'm using in the other binding classes. I considered keeping bind as a public entry point, but the constructor already does its job, and keeping it would leave two ways to get a binding.

Dropping bind and the public constructor breaks any caller that uses them, so I still need to search for DialogAddContactBinding.bind and direct construction and move those callers to inflate. The casts don't go away: a wrong id or view type now fails at runtime as a ClassCastException, or as a null field if the id is missing, when the fields are assigned. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that root is the inflated view, and that attachToParent true adds the view to the parent while false leaves it unattached.